Several names in the messenger code say something other than what they hold. An account's icon dimensions are called plain height and width. The contact method that returns the contact's chat is called getSelected. The account a contact belongs to is reached through a field named controller. The flat roster's wrapped list, a page's book marker and a group's authorization request also have misleading names. Tests and new code misread these easily. The names should describe what each member is, while the chat tests, the messenger tests and the app keep behaving exactly as they do now.

Right now the chat tests work out the space under the chat's title from anya.height. The first test checks a pixel at header font height plus anya.height plus one for the selection fill. The paging tests count free space as Flags2.getViewHeight() minus anya.height. That value is the account's icon height; ChatContext also uses it for the contact row height, and width for the indent and text offset. The helper chat() builds a ChatUser and calls getSelected() to get its ChatController, but nothing is selected there. Readers take it for a selection query. ChatGroup overrides the same method to return null, so the name misleads on both classes.

I am renaming these across the project rather than adding comments. A comment on one field doesn't help a reader at a call site. The ChatController javadoc already had to explain that "controller.height" is the tab title height. Alongside this I also rename the contact's controller field to account, ChatRoster's state to source, and page.selected to book. Each of those casts or lookups then reads as what it is. ChatController can also drop its casts through ContactMenu and TextBox where the plain field or EditBox method already gives the value.

Nothing should behave differently, so this test file only follows the new names: icon height in the three places that use it, and the new chat getter in chat(). Its assertions must not change. The pixel probe still lands one row under the title. The page size k still comes from the same free space, and the paging and selection positions stay as they are. MessengerTest, which sets unreadCount through the getter, gets the same update. I still need to check that no other caller of the old names remains before building.